The EPG screen for a channel misbehaves when browsing past days. Picking a date beyond the allowed range still changes the current day, so prev/next navigation then starts from an invalid offset. When a picked day fails to load, the screen falls back to the wrong day, one off from what is on display. The app can crash if a server reply or failure arrives after the user has left the screen. A day with programmes can stay blank when the list was never set up. Navigation and the list should stay consistent, and leaving the screen early should never crash.

The date picker handler works out how many whole days lie between now and the picked moment and writes that straight into dayOffset before checking it against maxDays. When the pick is too far back, it shows the Persian toast and reopens the picker. But dayOffset already holds the out-of-range value, so a later prev or next step or updateNavigation starts from a day the server will not serve. I will compute the value into a local, pickedOffset, compare that, and assign dayOffset only in the accepted branch. Clamping the value to maxDays would also avoid the bad state, but it would load a day the user did not pick. Keeping the rejection and the reopened picker is clearer.

The fallback day is also wrong. After a picker load or a prev step succeeds, the offset loader sets targetDay to dayOffset - 1. When a later picker load fails, the failure paths restore dayOffset from targetDay, which puts the screen on a different day from the one still showing. targetDay should be the day now on screen, so both of those branches should set it to dayOffset. The next branch already records the current day, going by its comment, and I will leave it alone. The full reload in loadEpg resets dayOffset to 0 but leaves targetDay at whatever it held. A failed picker load after returning to today could then jump to a stale day, so that reset should set targetDay to 0 as well.

The crashes come from the toasts. In loadEpg, the non-200 branch, the unsuccessful-response branch and onFailure all pass getContext() to Toast.makeText. If the fragment is detached when the callback runs, getContext() returns null and making the toast fails. I will wrap each of these in a null check so the message is simply skipped when there is nowhere to show it. The offset loader's failure paths will go through AppToast.makeText with getActivity(), which is already used in the project. I still need to check that AppToast handles a null activity. If it does not, those two call sites need the same guard.

The last issue is in the method that fills the date label and refreshes the list. It only calls notifyDataSetChanged on epgAdapter. That assumes the RecyclerView already has epgAdapter attached. Some other path probably leaves it with no adapter or a different one, perhaps for the empty state, and then a day with programmes never appears. When epgs is not empty and the adapter is not epgAdapter, I will attach a vertical, reversed LinearLayoutManager and then epgAdapter before notifying. That matches the reversed vertical layout I expect the list to use. I need to confirm that against where the RecyclerView is first configured, so the ordering does not flip. The check on the current adapter keeps the layout manager from being replaced on every refresh, which would lose the scroll position.

Edge cases: a pick of exactly maxDays days back is allowed, because the test is strictly greater than. A pick less than a day back gives 0 and goes through loadEpg, which now resets both fields. A failed load for a picked day must leave dayOffset equal to the day on screen.

Tests should cover these cases. A rejected pick must leave dayOffset unchanged. A successful picker or prev load followed by a failed picker load must restore the displayed offset, not one less. After loadEpg, targetDay must be 0. Delivering each callback to a detached fragment must not throw. Going from an empty day to a populated one must leave epgAdapter attached to the RecyclerView.